The panel action handler is hard to read and maintain. Several branches call helpers and fields whose names say nothing about what they do. Examples are the static play helper for live photos, the event channel accessor, the boolean holder's bare field, and the state refresh on the knit editor's bitmap key. There are also locals that are assigned and never used. I want each branch to call the plainly named APIs directly and to drop the dead assignments. Behaviour must stay the same: the toggle label, playback, event posting, editor reset and colour picking all work as they do now.

Most branches of this handler work, but they are written against names I cannot read. In the live-photo toggle, the chosen play view is started through a static `LivePhotoPlayView.play2(noPlayView)`. After every toggle, an event is posted through `de.a_2.a(...)`, and the branch first reads a channel field into `eventChannel` that it never uses. In the colour-picker branch, the guard is typed as `v_2` and its flag is the field `a`. In the knit editor reset, the empty list is typed `y` and built from `EmptyList.INSTANCE`. That branch also calls `BrushStyle.Companion.getClass()` for no visible reason, and it calls `refresh` on `knitEditorViewModel.bitmapKey`. Several other locals are assigned and dropped: `defaultIndex`, `panelUtils`, `stableFlags` and `headphoneStableFlags`.

These odd forms are the whole problem. A reader has to look up what `play2` or `de.a_2.a` do before they can trust the branch. The unused locals suggest a dependency that does not really exist. I want each call site to say what it does. The view is started with `noPlayView.play()`. The event goes out with `bus.EventBus.post(new DefaultTagDescriptor(0))`. The guard is a real `BooleanRef` whose `element` is set and then cleared. The empty list comes from `CollectionsKt.emptyList()` and is typed as `List`. The state rebuild calls the method by its descriptive name, `rebuildBackground`.

Calling `play()` on the instance is better than keeping a static bridge. It removes a layer of indirection, and `play()` already carries the guards that matter: it returns early if the player is already playing or if live play is disabled. For this to compile, `play()` on `LivePhotoPlayView` has to stop being private. I am making it public rather than adding another wrapper. The method on `bitmapKey` also has to answer to `rebuildBackground`. I still need to check every other caller of the old name in the project so nothing breaks. The same clean-up is probably under way in neighbouring handlers, so I should keep the style consistent there.

The dead locals need care, because reading a static field or a companion can trigger class initialisation. `DEFAULT_INDEX` and `STABLE_FLAGS` are probably compile-time constants, which means reading them does nothing at runtime. The `getClass()` on the companion is worth a quick look, but the branch reads `BrushStyle.defaultType` right after it anyway. That read initialises the class regardless, so dropping the call should not change ordering. The same goes for `eventChannel`: posting through the bus touches whatever holds the channel.

Some ordering must stay exactly as it is. In the toggle, the flag is flipped before `updateLiveToggle` and `setLivePhotoPlayStatus`. The fallback from `currentPlayView` to `noPlayView` stays, and the event is posted in both directions of the toggle. In the colour branch, the flag goes up before `setText`, comes down after it, and only then does `onColorPicked` run. In the editor reset, `updatedState.activePanel` is still copied back onto whatever `rebuildBackground` returns, using the mask `-5`. The headphone and music-state branches keep their `copy` arguments unchanged; only the unused locals go.

Tests should pin down the behaviour that these renames could silently break. Toggling a live photo on and then off should post one `DefaultTagDescriptor(0)` per toggle. When a play view exists, it should be started once. The colour branch should leave the guard `false` afterwards and pass the picked integer to `onColorPicked`. The knit editor reset should produce a state with an empty list, the fabric-background layout, the default brush, and `MATERIAL_LIBRARY` as the active panel even after the rebuild.